The network helper that ChangePasswordActivity uses to submit a password change is called StatusRequest2, which says nothing about its job. Rename it so the name states that it sends the change-password request, which makes call sites, tests and doc comments easier to read. Behaviour must stay exactly the same.

ChangePasswordActivity builds a form with the session id, current password and new password. It sends that form to CHANGE_PASSWORD_URL through StatusRequest2.getInstance(getApplicationContext()).sendRequest. The class is a lazily created singleton Volley listener and error listener. It reports "UPDATE", "FAILED", "ERROR", "ELSE" or the server's status code back to the callback. The "2" suffix is unclear and hides what the class is for, and this activity is its real caller. So I am renaming the class to ChangePasswordRequest and leaving its body alone. The constructor, getInstance, the static instance field and the TAG string all get the new name. The singleton semantics stay the same, including that the first Context is kept and later ones are ignored.

This is a pure rename, so every reference has to change with it: this activity's import and call, the sender list in LoginClientTest, the reset of instance in the setUp of AccountSettingsScreensTest, and the "same contract as" comment on StatusCodeRequest. I still need to search the project for any remaining StatusRequest2 mention, for example in other activities. The existing tests should keep passing with no change in expectations. That pins down that only the name changed.